When the agent wraps a task submitted to a thread pool and that task throws, the exception has to keep reaching the executor unchanged. If the wrapper swallows or replaces it, the application's own error handling and thread-pool failure reporting stop working. There is currently no check that pins this down, and one is wanted.

The only change is a test in CalloutsTest; no production code changes with it. It relies on NDWrapperRunnable.wrap, which takes a Runnable and a second argument that the test passes as null. It is meant to return an NDWrapperRunnable. I still need to confirm that wrap accepts a null second argument without falling back to returning the original task. That is why the test asserts instanceof first: otherwise it could pass against the raw lambda and prove nothing about the wrapper. I am not changing the wrapper itself. The goal is to pin down that its run method rethrows what the task throws, rather than logging it or converting it.

The test wraps a lambda that throws an IllegalStateException with the message "task" and calls run directly. It then checks that the same exception type arrives with the same message, and it calls fail if nothing is thrown. Calling run directly, instead of going through a real executor, keeps the test deterministic. The property under test is simply that the exception leaves the wrapper untouched, which is what lets the executor see it. The test needs one new import, for NDWrapperRunnable.